The scroll wheel view has redundant casts that clutter the code and set off lint and IDE warnings. The int constant AudioManager.STREAM_SYSTEM is cast to int, and `maxIndex / 2`, already an int division, is cast to int. I want these needless casts gone so the class reads cleanly and builds without the warnings, with no change in behavior.

The click-sound code reads the system stream volume and the max volume, passing `(int) AudioManager.STREAM_SYSTEM`. That constant is already an int, so the cast does nothing. Likewise, `resetCenterOffset` and `setMaxIndex` compute the center offset as `(int) (maxIndex / 2)`. Since `maxIndex` is an int, the division already truncates to an int, so that cast is dead weight too. Dropping all of these gives the same values: integer division still rounds toward zero for odd counts, and the volume lookups still query the same stream. The float casts around the volume ratio must stay, because without them the ratio would be computed with integer division and usually come out as zero.

I'm not touching `resetCenterOffset` ignoring its `centerOffset` parameter. That is outside this cleanup and needs its own look. No new test really applies here, since behavior is unchanged. A check that the center offset equals `maxIndex / 2` for odd and even values would keep passing. Similar casts elsewhere in the project probably deserve the same treatment.